The parameter names in ProgramBuilderFactory do not say what they hold. The constructor's ScopeFilter is called builder, and createBuilder's BusRouteConfig is called instance. Both read misleadingly. The names should describe their roles so the factory is easier to follow, with no change in behaviour.

Right now the ProgramBuilderFactory constructor takes a ModuleBase scope and a ScopeFilter named builder, and forwards both to the NodeBatch super constructor. The javadoc calls that second argument "the context for new builders". The name builder suggests it is itself a builder, which it is not. createBuilder takes a BusRouteConfig named instance and passes it to a new ModuleBuilder along with opTable and context2. A generic name like instance says nothing about what it is. I'll rename them to options and bus, though sibling factories such as ChannelFactory name their route argument route.

This is purely a local rename. The constructor still forwards to super in the same order. The @param tag has to be updated alongside it so the javadoc stays consistent. ModuleBuilder still receives the same table and context instances. Nothing outside the file should depend on parameter names. I'll leave the odd field name context2 alone for now, since renaming it would reach other code that I still need to look over. No new test is needed beyond existing builds and tests passing unchanged.